Several background runnables in DataService open the "info" SharedPreferences with a bare numeric mode argument of 0. A reader has to know Android's constant values to see which mode that is. I want these calls to state the access mode by name, so the intent is obvious and matches how preferences should be opened. Behaviour must stay the same.

Each of the four request runnables (the ones posting to getDzToPost, getScToPost, deletePostdiscuss and deletePostImg) starts by calling this.context.getSharedPreferences("info", 0). It then reads "sessId" to build the jsessionid URL. The literal 0 is the integer value of Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is only that the magic number hides the intent and invites someone to "adjust" it to a different integer later. Passing Context.MODE_PRIVATE makes the mode explicit and is exactly equivalent at runtime. The same file name "info" means the same underlying preferences are used, and existing stored session ids keep being read.

The other option would be pulling the preferences lookup into a shared helper. That is a larger refactor than I want here, so I'm keeping each call site intact and only swapping the constant. Context should already be imported, since these runnables hold a context field, but I should confirm the import exists. Other places in the class or project that pass 0 probably deserve the same treatment; they still need a look. There is no behavioural change to test. At most, a check that sessId is still read from "info" and appended to each URL pins down that nothing shifted.